The grade-level menu activities (cinquieme, and alongside it quatrieme, troisieme and sixieme) use throwaway local names such as ll, lll, lsl, lslll, llll and wbx for the menu layout, the page layout and the WebView. The names differ between handlers and between classes for the same thing, which makes these nearly identical click handlers hard to read and compare. Rename these locals to descriptive names that say what each view is, and use the same names everywhere. Nothing the user sees should change: the same banner placement, the same pages and the same interstitials.

In cinquieme, onCreate inflates mat5, finds the LinearLayout with id mat5l into a local called ll, and adds the smart banner at index 0. Every click handler then calls setContentView with activity_main, finds lmain1 into a local called lll, adds another banner at index 0, looks up webview1 into a local called wbx, loads an asset page under www/5, and asks for an interstitial. The handlers are the same except for the file name: actelangage, leccompr, documentaire, dictee, diction, expecrite, langue, suivie.

The problem is naming, not behaviour. The names ll and lll differ by one letter but refer to different layouts from different XML files, one being the menu container and the other the page container. Neither name says which is which. wbx gives no hint that it is the page WebView. The sibling activities make it worse: quatrieme calls the page layout lsl in one handler and lll in the others, troisieme uses lslll, and sixieme uses llll. A reader comparing handlers has to check each time that these are the same lmain1 lookup. I want one vocabulary across all four classes: menuLayout for the container in the grade menu layout, mainLayout for lmain1 in activity_main, and webView for webview1.

I could go further and pull the repeated four-step body into a shared helper that takes an asset path. The code clearly invites that, because every handler is a copy. But that changes structure and call flow, and it would be harder to review alongside the many existing comments about ordering, such as the page loading behind the interstitial. A rename keeps every statement where it is and in the same order, so reviewing it means only checking that each identifier maps one to one. I keep the extraction as separate work. For the same reason I leave alone the known quirks noted in the comments, such as Back leaving the activity after a page has been swapped in and the reliance on skSmartBanner returning an unattached view. Those are real issues for their own change, not something a naming pass should quietly alter.

On scope and shadowing: each mainLayout and webView is a local inside its own anonymous OnClickListener's onClick, so reusing the same name in every handler does not clash. menuLayout lives in onCreate, and the inner classes never declare a variable with that name. I still need to confirm that none of these activities has a field named webView, mainLayout or menuLayout, because a local with that name would hide it. The TextView locals such as tx11, tx1 and t1 stay as they are in this pass. Renaming them would touch far more lines without making the layout and WebView confusion any clearer.

The same renames have to go into quatrieme, troisieme and sixieme in the same change, so the four classes end up matching. Every use must move with its declaration. A missed reference to lll or wbx would not compile, which makes the compiler a good check here.

For verification, the build has to succeed, and the behaviour has to match what came before. Opening each grade menu shows the banner first in the menu container. Tapping each entry switches to activity_main with a banner at index 0 of lmain1, loads the same asset path under the matching www folder, and requests the interstitial afterwards. A quick instrumented or manual pass over every entry in cinquieme and its siblings is enough to catch a wrong asset or a broken lookup.